Every ad surface (feed ads in QfqAdLoaderUtil, plus the popup, dialog and banner ads) has its own hand-written copy of the code that forwards the ad network's show, click and error reports to the host's listener. Having four copies invites drift. One shared forwarding path should carry these reports to any listener of the SDK's public callback shape.

Today loadFeedAd falls back to a plain AdListenerAdapter when the listener is null. It then builds an anonymous AdNetwork.Listener that maps onShow to onAdShow, onClick to onAdClicked, and onError to onError. PopAd, DialogAd and BannerAd each carry the same anonymous class, and each declares its own listener interface with the same three methods. The public AdCallbacks.Listener already has that shape. I will put one relay class next to it, implementing AdNetwork.Listener and forwarding to any AdCallbacks.Listener. Then the local interfaces extend it, keeping only their extras, onDismiss and onAdClosed. DialogAd subclasses the relay to add onClose.

AdListenerAdapter probably has to implement or extend AdCallbacks.Listener for this to compile; I still need to check that. The null fallback in loadFeedAd must stay, because the relay dereferences its listener without a check. A test should confirm that each network event reaches the right listener method with the error code and message unchanged, and that a null listener does not crash.